The confirmation sheet for choices (deleting the account, logging out, clearing the cache, consent and the rest) shows only its two buttons. It never asks the question it is confirming, so the user has to guess what "Delete" or "Accept" will do. Each kind of choice should show its own question text above the buttons. That text can hold HTML links, such as a support address, and tapping a link should go to the sheet's existing link handler rather than doing nothing. If no view model is attached yet, the question should simply be empty.

Today `FragmentChoiceBinding` maps three views: the root `LinearLayout` and the two included `loading_button` layouts. Its dirty bits are 1 and 2 for those included buttons, 4 for the loading state, 8 for the view model, 16 for the link handler and 32 for a full rebind. `onFieldChange` maps local field ids 0–2 onto bits 1, 2 and 4. The view model bit only wires the click callbacks, under mask 40, and the fragment sets the button labels. Nothing binds a question text. The link handler gets its own dirty bit, yet in the parts I'm changing nothing uses it, so links have nowhere to go.

The fix starts with the data. Every choice type needs a string resource holding its question, so I'll give the choice type class a `@StringRes` property that covers all of its subclasses. The parameterised microphone-permission case needs an `is` match. The change-profile variants can share one string. The strings carry HTML, and probably some of the resources still need to be written, so that needs a look.

In the binding I'll map a fourth view, the question `TextView`. That raises the count passed to `IncludedLayouts`, `mapBindings` and the super constructor from 3 to 4, and reads the view from `bindings[3]`. I still need to check that the layout has a tagged text view in that slot, and that the test's assumption holds that it is the root's first child. The text comes from `choiceViewModel.getChoiceTypes()`, which the binding should treat as a `StateFlow<ChoiceType>`. I should confirm that the view model really exposes it that way. I'll register it with `ViewDataBindingKtx.updateStateFlowRegistration` as local field 3, and `onFieldChange` will map field 3 to a new bit, 64. The field numbering stays consistent with the existing 0–2.

I'd rather bind the text than have the fragment set it the way it sets the labels. Both the choice type and the link handler can change after creation, and the binding already tracks the handler through bit 16. Re-running the block under mask 120 (8, 16, 32 and 64) covers a new view model, a new handler, a full rebind and a new emission. The helper `HtmlSpanUtilsKt.setTextWithLinks` already turns HTML into clickable spans coloured with `R.color.blue_title`, so I'll use it and not parse the HTML here. I'll capture `linkClickHandler` in a local before building the callback. The span then invokes the handler it was bound with and does nothing if that handler is null. The callback returns `Unit.INSTANCE` to match the Kotlin function type.

There are a few edge cases. With no view model, the flow is null, the registration is cleared, and the text is set to an empty string rather than left stale. If the flow's value is null, the text is also empty. The string is resolved through the text view's own context at bind time, so the locale follows the view. I'll update the class comment so it describes bit 64 alongside the others.

The fragment test should pin down the delete-user sheet. It should check that the first child of the root is the question `TextView` and that its plain text equals the expected English sentence ending in the support address. It should also check that the text carries exactly one `ClickableSpan`, which proves the HTML link became a span rather than literal markup. The existing primary-button click check stays after it.